The text-direction helper and the three constructors of `ExitActionHandler` use parameter and local names like `z`, `i`, `i2` and `i3`. These names say nothing about their purpose. The Javadoc on `isRtlText` even has to describe its argument as "the first i". That makes the class hard to read and review, especially the strong-direction scan with its three-state marker. I want meaningful names for these parameters and locals, and matching documentation, so the intent is clear at a glance. Behaviour and public signatures must stay exactly as they are.

`isRtlText` takes a character sequence and a count. It throws `IllegalArgumentException` when the text is null, when the count is negative, or when the count exceeds the length. It then walks the first `count` characters and records the direction in a local that starts at 2. The existing comment says 0 means right-to-left, 1 means left-to-right and 2 means nothing strong has been found yet. Plain RTL characters, Arabic RTL, and RTL embedding and override marks set it to 0. Plain LTR characters set it to 1. The loop stops once the value leaves 2. At the end, 0 gives true, 1 gives false, and 2 falls back to `shouldFinish()`. The constructors store the host, set `mode` to 0, 1 or 2, and copy a boolean into `finishOnAction`.

The problem is purely one of naming. The boolean parameter is called `z` even though it is stored straight into `finishOnAction`. The scan uses `i`, `i2` and `i3` for three unrelated roles: the prefix length, the direction state, and the loop index. The reader has to keep that mapping in their head. The Javadoc inherits the same opaque `i`. I plan to rename the parameters to `text` and `count`, the state to `direction`, and the loop variable to `index`. The boolean becomes `finishOnAction` in all three constructors, and the Javadoc will talk about `count`.

I considered going further and turning the 0/1/2 direction values into named constants or a small enum. That would change more than readability and would touch the control flow around the `switch`. The existing comment already documents the three values, so I keep the integers and only rename. This guarantees identical behaviour.

Naming the constructor parameter `finishOnAction` shadows the field of the same name. That is fine because every assignment already goes through `this.finishOnAction`. I need to check all three constructors, including the one that takes the boolean first, so that none ends up assigning the parameter to itself. Renaming `i` to `count` must not collide with any other local in the method. Java callers bind arguments by position, so other code should be unaffected. Still, I should probably look for any reflective or documentation references to the old names.

A test should confirm that nothing moved. A string whose first strong character is Hebrew or Arabic returns true. One starting with Latin letters returns false. A leading RTL embedding or override mark counts as right-to-left. Digits or punctuation alone fall back to `shouldFinish()`. A count equal to the length is accepted. A null text, a negative count, or a count beyond the length throws `IllegalArgumentException`.